Several UI tests check that text is readable at 4.5:1 or better against its background. Today `Screens.contrast` only understands a plain colour background and treats anything else as white. Most rows are shape backgrounds, so each test works around this on its own: it converts the shape's fill into a colour first, with its own helper or inline cast. The finish-activity test also repeats, step by step, the flow for creating the user's own voice room, which another test already performs. The contrast check should handle shape fills directly. Tests should share one readability walk and one room-creation path, so that the tests cannot drift apart.

In the finish-activity test, a private `ground(View)` helper unwraps a `GradientDrawable` background into a `ColorDrawable` of its default fill colour. The contrast check runs on that colour, because `Screens.contrast` only reads a `ColorDrawable` and falls back to white for anything else. Other tests do the same: the gift-rank test has a private `readable` walk with the same unwrapping, and the auction-rewards and upload-form checks cast to `GradientDrawable` inline or through a `fill` helper. Separately, the live-finish test builds `CreateLantaRenActivity` and does the following by hand: clicks the normal room type and the first tag, writes the name, discards the editor's intent, and clicks begin. It then waits for the next started activity and launches `LiveMainActivity`. `LiveRoomGamesTest.createRoom` does the same thing but is private.

The root issue is that the shared contrast helper does not know about shapes, so every caller patches it. I will teach `Screens.contrast` to read a `GradientDrawable`'s fill. I will also guard a null `getColor()`, for example a gradient with no solid fill, so that case falls back to white instead of throwing. The other option is to keep the per-test unwrapping and share it through one more helper. That still leaves `contrast` silently treating shapes as white, which is an easy trap for the next test. The gift-rank walk moves into `Screens.readable`, which now takes the nearest background as it is.

One edge case matters. Inside a test, the old casts failed loudly when a background was not a shape. After this change, a background that is neither a shape nor a plain colour reads as white, so the check could pass by accident. Where a test expects a shape, it should state that outright: assert `instanceof GradientDrawable` next to the contrast check, as the auction and upload tests now do. In the finish test, the data rows pass `row.getBackground()` straight through. That is probably fine, but it should be confirmed that those rows really have a fill, since a missing one now counts as white. I also need to check that `Screens.readable` keeps the old behaviour: it skips views that are not visible and empty text, and reports the text and ratio when it fails.

For room creation, I make `createRoom` public and call it from the finish test with the normal room type and the name "主持房". It should cover the same tag click and name entry. The finish test's leftover imports for `ColorDrawable`, `GradientDrawable` and `View` go. The tests should still show that each summary row's two labels reach 4.5:1 on the row's fill, and that the host reaches the finish summary from a room they created.